The home screen has an openSale override that starts the sale editor, but nothing in the app actually opens a sale that way. This dead route should go, and the test proving that the editor's sell screen adds items to the sale rather than the cart must keep passing.

Right now `HomeBaseActivity.openSale` overrides a listener method. It ignores `online`, `viewedFrom` and `metricsType`, and just starts `EditSaleActivity` with the sale id in the "id" extra. As far as I can tell, the only thing that calls it is `SaleReceiptTest`. That test calls `home.openSale` and then builds the editor from `getNextStartedActivity()`. So the override exists only to serve the test, and it ties the home activity to the editor through an import it would not otherwise need.

I'll delete the override and its `EditSaleActivity` import. I still need to check the listener interface it overrides. If that interface gives `openSale` no default, removing the override means something else has to change there too. In the test, I'll build `EditSaleActivity` straight from an Intent that carries the receipt id under "id", since that is the key the editor reads. The rest of the test stays as it is. Stock still drops to 8 after the cash sale. Tapping Tea in the editor must show ₹7.50 in `V4`, which shows the tap went to the sale and not the cart.